The generated client stub methods in RemoteInterface_Stub (getDepartment, staffActionUpdate, getDepartments, getStaffListByDepartment, getStaffListByLastname, getStaffMember, getByStatus) are cluttered. Each one parks the response result in an untyped local, then casts it back to the type the method already declares. It also keeps a throwaway temporary when unwrapping a deserialization state. This noise makes the stubs harder to read and review. It also hides the fact that the response structs already carry typed results. I want each method to unwrap the response and hand back its result directly. Behaviour, including null results and exception handling, must stay exactly the same.

Every stub method follows the same shape. It declares `Object _ret = null` at the top of the try block and sends the request. It reads `_block.getValue()` into `_result` and unwraps it into the method's `*_ResponseStruct` variable. It then assigns `getResult()` to `_ret` and returns `_ret` cast to the declared return type: StaffDepartments, StaffUpdateResponse, StaffInfo or ArrayList. When `_result` is a SOAPDeserializationState, it first stores `getInstance()` in a local `tmp` and then casts `tmp` to the response struct.

The untyped `_ret` and the final cast only make sense if `getResult()` returns something looser than the method's return type. I expect each response struct's `getResult()` to already be declared with the specific type, and I check that for all seven before touching anything. If so, the round trip through Object adds nothing, and returning `getResult()` directly compiles with no cast. If any struct turns out to return Object, that method needs its cast kept, and the others can still drop theirs. The `tmp` local in the deserialization-state branch is likewise just a holding spot. Casting `getInstance()` inline does the same thing.

I could leave `_ret` in place and only drop the cast. Or I could change the response structs. The first keeps the clutter I'm trying to remove. The second widens the change into classes that don't need it. Returning straight from the struct is the smallest change that reads cleanly, and it leaves the try/catch structure, the handler chain calls and the request-building code alone.

In getDepartment there is a comment that a result of another type throws ClassCastException, which the handler below rethrows unchanged. It also says a null result comes back as null. Once the return is typed at compile time, no cast of the result is left to fail at that point, so that comment no longer describes anything and should go. Null still passes straight through, because `getResult()` is returned as-is. The earlier cast of `getInstance()` or `_result` to the response struct is still there, so a wrong struct type still fails in the same place as before. The comment about references still being resolved, and both shapes needing handling, still holds and stays.

There is one edge case. `_result` may be a SOAPDeserializationState whose instance is the struct rather than the struct itself, and both branches must still assign the same variable the same way. That is unchanged apart from the inlined temporary. Removing `_ret` also removes its initialisation to null. That is harmless, because every path that previously reached the return assigned it first, and exception paths never used it. No other files need edits, provided the `getResult()` signatures match.

A test should drive each of the seven methods through both branches: a plain response struct and a SOAPDeserializationState wrapping one. It should assert that the returned object is the very instance held in the struct's result. A null result should come back as null. Exceptions raised during invoke should still surface through the existing catch clauses in the same way.